When a client has no data source resource at its repository URI, a report run currently dies with a bare NullPointerException that says nothing useful. It should fail with a clear error naming the client and the URI it looked up, so the missing configuration is easy to find.

Today the client name from the auth token has '-' swapped for '_' and is turned into a URI under "/jalroLia/". getRepositoryDatasource(dataSourceURI) returns null when nothing exists there, and that null goes straight into jdbsDataSourceService. The getDataSource call inside the try block then throws a NullPointerException with no trace of which client or path was at fault. I could fall back to some default data source, but running a client's report against the wrong database is worse than failing. So I'll check for null right after the lookup, before the try, and throw an IllegalStateException whose message includes the client and dataSourceURI. This matches the fail-fast direction of the related changes: the XML config now throws when connections are missing, and createConnection rethrows instead of returning a stale connection.

The older comment above client.replace warns about a NullPointerException when the token has no "client" field. I believe getCredentialField throws IllegalArgumentException in that case, so no null reaches replace, but I still need to check that before I reword the comment. A test should stub getRepositoryDatasource to return null for a client such as "acme-east". It should then assert an IllegalStateException whose message contains "acme_east" and "/jalroLia/acme_east", and that the exception does not surface as a NullPointerException.